Several board bugs need fixing. When a goal has no target to carry off, the goal piece stays on the board and play stops. In a combine group, every element handled after the pivot crushes as well, not just the pivot. A large random pick over 15 is cut to 10 when it should be capped at 15. On a board where no shuffle can produce a move, reshuffling loops forever and the game hangs. Each of these should leave the game playable.

When a goal is collected, the code only does its removal work in the branch that finds a target to animate towards. In the other case it just calls goal.remove(), so the grid cell still holds a reference and the board never refreshes. I will add an else branch that nulls the cell at the goal's row and column, removes obj (probably the piece sitting on the goal cell) and calls refreshBoard(), so play can move on. In the combine loop, crash starts as false and is set to true once the pivot comes up, but nothing sets it back. Every element after the pivot then inherits it, so I will set it on each pass from pivot.equals(element). The cap on count checks for more than 15 but assigns 10, which looks like a slip, so it becomes 15.

The shuffle loop keeps calling shuffleOnce() until it finds a grid that has a move and no ready match. If no such grid exists, it never ends. I will bound it at 1000 attempts and return early, which leaves the board untouched, and note that in the comment. I still need to check that input readiness does not depend on code after the loop. Tests should cover these cases: a goal with no target is cleared and input becomes ready; a combine group yields exactly one combine2; and a board with no possible move returns within a timeout with the same elements in place.